The row-building code in the skill screen uses names that make it hard to read. The list parameter for the skill entries is called `bean`, as if it were one item. The nested info table and the divider image carry numbered names, `table1` and `image1`. The inner grid loop counter is `i1`, which is easy to confuse with `i`. I would like these renamed to names that say what each thing is, so the next person editing the study rows or the tab grid can follow them. Screen behaviour must stay exactly as it is.

The `addItem` method takes a `List<XinfaBean>` named `bean` and builds one row per entry. It clears `itemTable`, disposes the old item textures, and loads a texture from the item's local path for each row. It then puts a nested table beside the image holding the cheats name, current name and attribute. When `isMaxLevel()` is zero, it adds a cost label and a study button whose listener calls `request.getStudyCheats` with the entry's user cheats id. Last, it adds a horizontal divider line. A separate method lays out a 2×5 grid of tab images, with loop counters `i` and `i1` that are captured into `row` and `col`.

Nothing here misbehaves. The only trouble is readability. `bean.get(i)` reads like indexing into a single bean, when it is the whole list. `table1` tells nothing beside `table`, the row container. `image1` sits next to `image`, the item icon, yet it is the separator line. `i1` is one keystroke away from `i`, which matters because both are copied into finals that decide row and column.

I plan to rename only these. The parameter becomes `beanList`, and every `bean.get(i)` use inside the method changes to match. That includes the one inside the anonymous click listener that reads `finalI`. The nested table becomes `infoTable`, the divider becomes `lineImage`, and the inner counter becomes `j`, with `col = j`. I could also pull `beanList.get(i)` into a local variable, which would cut the repetition. I am holding back, because that touches the listener capture: the listener would then close over the element rather than the list plus index. The two forms behave the same, but it is more than a rename. I will also keep the existing comments, the calls, the padding values and the order in which items are added.

The edge cases are all about missing a spot. A leftover `bean` reference would not compile, so the compiler catches it. A slip in the grid loop is the real risk. If `col` were still assigned from `i` instead of `j`, the code would compile and then send most clicks to the wrong tab. So I will check that `row` still comes from `i` and `col` from `j`. The listener must keep indexing the list through `finalI`, not the loop variable. The `selectName.equals("元法")` branch, which splits `upgradeStr` and shows fields 2 and 1 when there are at least three, must keep the same logic after the rename.

Nothing outside the method needs editing. The parameter name is not part of the method signature, so callers are untouched. `itemTextureList`, `textureList` and `request` keep their names. I will still search the file for any stray `table1` or `image1` to be sure none are left.

For testing, the useful checks are behavioural. Switching tabs and refreshing after a study request should still replace the rows rather than append to them. Each row should show the right name, attribute and cost for its entry. Tapping study should send the user cheats id of that row. Each of the ten grid images should select the row and column matching its place in the grid. A quick manual pass on each tab would confirm it, along with a test where one is practical.